Joining a call or conference from the call manager sometimes fails without any feedback. An address that contains "@" but has nothing usable after it, a platform lookup whose response can't be parsed, and a join check whose response code isn't 200 all just stop, leaving the user unsure whether anything happened. Also, when the server reports version 2 and the flow hands off to the newer join path, the tapped view can stay unclickable. Each failure should tell the user something, and the UI should stay usable.

Today the join flow in ZJCallManager has several dead ends. If the address contains "@" but `split("@")` yields one part or fewer, the method just returns. If parsing the platform lookup response throws a JSONException, it only prints the stack trace. In the join check, a response whose `code` isn't 200 falls through and nothing happens. The user gets no toast in any of these cases. The handler already handles SHOW_TOAST messages with a string resource, so I'll reuse that and send `join_address_wrong` for the bad address, `main_no_network` for the unparsable platform response, and `uc_call_meetingfailed` for a non-200 join check. Posting through `mHandler` keeps the toast on the UI thread even though the HTTP callbacks likely run elsewhere. I'm not adding new dialogs or error paths.

The version-2 branch is a separate problem. It posts `joinConference()` and returns early, so the code that normally restores the tapped view probably never runs. That leaves it disabled and still referenced. Before calling `joinConference()`, I'll call `setViewClickable(true)` and clear `view`, both inside the posted runnable so they happen on the main thread. Clearing `view` first probably matters so the new path doesn't act on a stale view. Testing should confirm that each failure input shows its toast exactly once, that the valid path doesn't toast, and that after the version-2 handoff the button can be tapped again.